When the chat screen is recreated, for example on rotation or after process restore, it stacks a second chat fragment on top of the one the system restores and sends the order or track message to the agent again. Recreation should reuse the existing chat fragment and send no duplicate message.

Right now onCreate always builds a fresh CustomChatFragment, sets the extras as its arguments, and probably places it in R.id.container through a transaction. Then it calls sendOrderOrTrack. On recreation the fragment manager has already restored the old fragment, so a second instance appears and the chatFragment field points at the new one. The order or track message also goes out a second time. The comment above that call notes that commit() is asynchronous, so the fragment may not be attached yet when the message is sent. I am not fixing that here.

I'll wrap the creation, the transaction and sendOrderOrTrack in a check that savedInstanceState is null. Otherwise I'll set chatFragment by finding the restored fragment by id in R.id.container and casting it. Reading toChatUsername from the extras stays outside the check, so it runs on every create. findFragmentById could return null if nothing was restored, and any other code that uses chatFragment still needs a look for that case. A test should rotate the screen and then check that there is one fragment in the container and that the order message was sent only once.